The Robolectric job tests carry leftover internal tracking labels in their class comments ("J5", "J4", "J17" and the like) and in their test data ("T1 新版说明", barcodes such as "PB-T2-7001" and "PB-T5-M1"). These labels mean nothing to someone reading the suite. Remove them so the comments describe only behaviour and the fixtures are plain values, with every test checking exactly what it checks today.

In UpdateJobsTest the class comment starts with "J5", and the update scenario uses "T1 新版说明" as release notes. That string is set through the pber.releaseNotes system property, passed to acceptPrompt, and checked as a substring of tv_notes on the download screen. The "T1" prefix is only a label. It plays no part in matching, so dropping it and using "新版说明" leaves the assertion just as meaningful: the prompt and the notes view still have to show what the property supplied. The three uses must stay identical. If one keeps the prefix and another does not, acceptPrompt, or the contains check, may fail.

The same cleanup runs across the sibling job tests. MainScreenJobsTest, SettingsJobsTest and TreadmillJobsTest lose the J-numbers from their class comments. Their barcodes drop the T-segment, for example "PB-T2-7001" becomes "PB-7001" and "PB-T5-NONE" becomes "PB-NONE". The barcodes need care. Each one must stay distinct within its test so that stub-server state such as setOnline or isPberFree does not collide between cases. I also still need to check whether the stub server matches barcodes by prefix in any way. The tests themselves keep their assertions unchanged; only the literals move.